The firmware-update path in the device services logs "setSchedulePowerTable() executed" when FwUpdate runs, so the debug output points at the wrong method and confuses anyone tracing an update. In the same services, a few local variables carry the m prefix that is meant for fields. Log messages should name the method that is running, and local names should follow the normal convention.

In ApexService, FwUpdate opens by logging "setSchedulePowerTable() executed". That text was probably copied from a scheduling method and never changed, so a log trace of a firmware update reads as if a schedule table were being written. The fix is to make the message say "FwUpdate() executed". The sibling services share the copied text: KingtronicService's and PlugService's FwUpdate, and PlugService's setPower and setSchedulePowerByTime, also log the wrong names, so I'll correct all of these together and keep the log output consistent. I'm leaving the logging style alone and only correcting the strings.

The delay-minute helper here also declares a local called mDiffSecond. The m prefix reads like a field. I'll rename it to diffSecond, and do the same in the other services. The logic stays as it is: odd seconds round up by one, anything under 60 becomes 60, then integer division by 60. A test only needs to confirm that behaviour is unchanged, for example that 125 s gives 2 minutes and 10 s gives 1 minute, since nothing else here changes what the code does.